Several callbacks and listeners read static fields such as BooksActivity.DEFAULT_FLAG and ChaptersActivity.DEFAULT_FLAG into local variables that nothing ever uses. This is dead code. It clutters the handlers and misleads readers into thinking the values matter. Those reads should go, with no change in behaviour.

In BookChapterListener's response handling, each branch casts the activity and then assigns BooksActivity.DEFAULT_FLAG to i, or ChaptersActivity.DEFAULT_FLAG to i3. Neither local is used afterward. Both branches go straight into parsing the JSON, filling the items list and caching. The same pattern appears in DispatchCallback, MixedDispatcher, ButtonClickListener and AppsLoadCallback. There, some handlers also read MainActivity.nightMode or SubjectActivity.sender, or call activity.getClass(), and discard the result. I delete the locals rather than put them to use, because no branch behaves differently based on them.

The one behavioural point to check is that reading the static field has no side effect. A first reference can trigger class initialization, but the cast to BooksActivity or ChaptersActivity already assumes the class is loaded. So dropping the read probably changes nothing. Where the unused reads were the only reason for an import, such as MainActivity or the activity imports in MixedDispatcher, the import goes too. Existing tests of the parse and cache paths should pass unchanged. A regression check that a missing "chapter" key still leaves earlier items in place would pin that down.